The KYC form card content spells out several Compose types by their full package path at the point of use: the image preview, the close icon, the white spinner colour and the crop content scale. Every other type in the file comes in through normal imports. The inline paths make the PAN preview and submit code harder to read and out of step with the rest of the file and with the cleanup going on across the app. I want these references written as short names through imports, with no change to what the screen shows or how it behaves.

In the PAN section of KycFormCardContent, the preview box draws the picked bitmap with androidx.compose.foundation.Image, using ContentScale.Crop written out through androidx.compose.ui.layout. The remove button uses androidx.compose.material3.Icon with Icons.Filled.Close. While panLoading is true, the submit button shows a CircularProgressIndicator coloured androidx.compose.ui.graphics.Color.White. Everything else in the file, including IconButton, CircularProgressIndicator, Alignment and Modifier, is already imported, so these four names stand out as the only fully qualified ones. Nothing is broken. This is purely a readability fix.

The plan is to add imports for androidx.compose.foundation.Image, androidx.compose.material3.Icon, androidx.compose.ui.graphics.Color and androidx.compose.ui.layout.ContentScale, then use the short names at the call sites. I could use import aliases, or leave the paths where they are and add a comment. Aliases would only add indirection, though, and a full path is usually written to avoid a name clash. Before adding the imports I need to confirm that the file doesn't already import or declare another Image, Icon or Color, for example a model type or a different graphics class. If one of the new imports clashed, the build would fail or the wrong overload would be picked. The existing imports that I can see have no such clash, but the rest of the file still needs a check.

The calls themselves keep the same arguments:
- the "PAN Image" and "Remove" content descriptions,
- Modifier.fillMaxSize() on the image,
- the 20.dp size and 2.dp stroke width on the spinner.

The nearby comments about the crop cutting off edges of images whose aspect ratio differs from the 160x100 box, and about clearing the bitmap and base64 together, still apply as written. Other files in the same cleanup handle their own tidying, so nothing elsewhere depends on this one.

No new tests are needed because behaviour doesn't change. Any existing UI test or screenshot that finds the preview by its "PAN Image" description, or the remove button by "Remove", should keep passing. A successful compile confirms that the imports resolve to the same types.